A new account has no birthday on its profile. With no birthday, the driver step of the test-drive booking and the event registration form should still open prefilled from the profile. The missing age or birthday should show as empty so the user can enter it, not as a crash or a bogus value. This is issue 31. The test-drive booking test currently assumes a birthday is set, so it never covers this path for a fresh user.

The test-drive test posts a profile that includes date_of_birth 1994-05-10 before reopening the app. It then checks that the driver step shows the name and "Female" and goes on to the phone-number error. Because the birthday is always present, the path where the profile has no date of birth is never exercised. In DateTimeUtils, getAge calls dateOfBirth.substring with no null check, and convertToDisplay returns null for a null date. A fresh account therefore probably breaks age and birthday display on any screen that reads them.

The fix lives mostly in DateTimeUtils. convertToDisplay returns "" for null. getAge passes null through to convertStringToDate inside its existing try, so the failure is handled there rather than by a NullPointerException. I would rather fix the helpers once than guard each screen. The event-registration test gets the same treatment: before any profile is posted, it opens the form and expects an empty birthday with its validation message visible.

In this test I drop date_of_birth from the posted profile, keeping name, gender and address, and note that this matches a new account. At the driver step I assert that id_age_popup is exactly empty, which pins that no age, and no "null", is shown. Then I type "30" into it before the phone, so the rest of the flow still has an age and the "12345" phone error remains the thing that stops the step. This needs a TextView import.